The Users SOAP model no longer compiles against the serialization library the project now builds with. That library exposes the property-info fields (type, name, namespace, value), its type constants, the SoapObject property-info accessor and the SoapPrimitive null marker under different, short names. Users needs to work with those names and keep its behaviour: the same ten properties in the same order, the same types, the same null handling and timestamp-as-text output. The namespace value each property reports should also be updated. Without this, the user service calls cannot be built or serialized.

Users is a KvmSerializable container with ten fields. getProperty maps indexes 0 to 9 in the order UserId, UserName, FirstName, LastName, Enabled, IsValidated, FeatureInfo, TimeStampUpdate, ImageId, PhotoURL, and any other index gives null. Null reference fields come back as the SoapPrimitive null marker. TimeStampUpdate is returned as text from ExtendedSoapSerializationEnvelope's shared date-time converter. getPropertyInfo fills in type, name and namespace for each index. loadSoapObject walks the SoapObject's properties and passes each one to loadProperty, which dispatches on the property name and ignores the boolean it returns.

The problem is entirely in the library-facing member names. The library now exposes the null marker as SoapPrimitive.l. On PropertyInfo, the fields become m for type, i for name, j for namespace and l for value. The class constants become s for long, q for string, t for boolean and u for vector. The SoapObject accessor that returns a PropertyInfo by index is now g. These names are unclear, and l means one thing on SoapPrimitive and another on PropertyInfo, so I have to map each one by role and not by spelling. Every reference in Users has to move to them, or the class will not compile.

I am not wrapping the library behind an adapter or helper, even though the repeated index chains and name checks suggest one. The sibling models, UserNameInfo, UserListDetail and EULAText, receive the same mechanical rename. Keeping every model in the same straight-line form makes the change easy to check and keeps the files consistent. A helper would also mean restructuring generated-looking code that other classes copy. The behaviour stays exactly as it is: the index order, the string type for TimeStampUpdate (which matches getProperty returning text), vector for FeatureInfo, long for UserId and ImageId, and boolean for the two flags.

The namespace string that getPropertyInfo writes for every index also changes in this file, and UserNameInfo gets the same new value. UserListDetail and EULAText keep the old namespace while getting the same renames. That mismatch needs a look before I rely on it. If the service checks element namespaces, models reporting different namespaces for the same schema could fail on one side only. I will check which value the service expects and whether the remaining models should follow.

Edge cases stay as they are. An index beyond 9 still returns null from getProperty and leaves the PropertyInfo untouched in getPropertyInfo. A null FeatureInfo on input leaves the field as it was, possibly null. Property names that match nothing still fall through loadProperty. The branch bodies that convert SoapPrimitive values stay the same apart from reading the value through the renamed field. One thing I must get right: the SoapPrimitive marker and the PropertyInfo value field are both l after the rename, and mixing them up could still compile while meaning something different. Beyond the models shown, other serializable classes and any code that reads PropertyInfo fields or calls the old accessor probably need the same sweep, which still needs checking across the project.

A test should pin down the following. For each index 0 to 9, getPropertyInfo sets the expected name, type constant and namespace. getProperty returns the null marker for each null reference field, returns formatted text for a set TimeStampUpdate, and returns null for index 10. A SoapObject carrying all ten names loads through loadSoapObject into the matching fields, and an unknown name is ignored without error.